In the order detail item list, the price or points figure sometimes fails to appear for points-exchange orders (is_jfhg 1) and normal orders (is_jfhg 0). Those rows should always show their price, "￥" plus price or the points value plus "积分", so users see what each item costs.

In onBind, the is_jfhg 1 and 0 branches set text on holder.good_price but never touch its visibility. This is a RecyclerView adapter, so holders are reused. If any other path, probably the branch just above these or some other order type, hides good_price, a recycled holder carries that hidden state into a row that should show a price. The text is then set on a view that stays invisible. I still need to confirm where good_price gets hidden, but the symptom fits that pattern.

The fix is to make both branches explicitly set good_price to VISIBLE before setting its text. In recycled views, each branch should own the visibility state it depends on. That is simpler than resetting every view at the top of onBind, and it does not change what the other branches do. Any branch that hides the view keeps doing so. A test should bind a holder in the hiding case, then rebind the same holder with is_jfhg 1 and then 0, and check that good_price is visible and shows the points text or the "￥" price text.